When syncing party pay history, the locally stored records are wiped before the server response is parsed. A malformed or unparseable response therefore leaves the table empty. Locally cached history should survive a failed parse and be replaced only when fresh data is actually available.

In the success branch of the result check, the current code calls deleteAll on the PartyPayHistoryBeanDao first. Only after that does it parse result.getData() with Gson into a list of PartyPayHistoryBean and insert each row. If gson.fromJson throws, the surrounding catch routes to onError, but the rows are already gone. The cause is only the ordering: the delete happens before the data that replaces it is confirmed. I move the deleteAll to after the parse and run it only when the parsed list is non-null, so a syntax failure or a null result leaves the existing rows in place.

The null case still reaches the loop, where historyBeanList.size() throws and ends in onError through the catch, as the existing comment says. The table is now kept in that case. The deletes and inserts still run as separate steps, so a failure partway through inserting probably leaves a partial table; that needs a look. A test should feed invalid JSON and the literal null and check that the previous rows remain. It should also check that valid JSON replaces them.